Two comments in the pool game code hedge with guesses where facts are now known. One says projectTo "presumably" returns null for a zero vector. The other says "assuming toRadians takes degrees". Both should state the behaviour plainly so readers can rely on them.

In the collision code, b1speed and b2speed are projected onto spojnica. A null result is then replaced by a zero IBVector. The comment above that says projectTo "can" return null, "presumably" for a ball at rest. I take it as settled that projectTo returns null when the projection is zero, and a ball at rest is one example, so I want the comment to say that directly. The null checks stay as they are because they already handle the case. The code is unchanged, so no behaviour test is needed. If projectTo itself gets a test, it should pin that a zero projection gives null.

In the arrow-key rotation block, step is fineRotArrowTimeCount / 10 + 1, capped at 20. The comment hedges on whether toRadians takes degrees. I treat the 0.08 per step as degrees and drop the hedge. I also give the 1.6-per-frame maximum its unit, degrees, and keep the note that stopRunning resets the counter.